The keyed-text collection behind our option pickers, choice dialogs, plan menus and tab pages is called OptionList, but it is used far beyond option pickers. It even appears as the element type of the opcode-53 handler list in PacketDispatcher. The name misleads anyone reading these call sites. It should be renamed everywhere to something that describes what it holds: ordered key/text entries read back by position. No behaviour should change.

Today every screen that offers a fixed set of choices builds an OptionList with create(), then fills it with addText(key, text) or addKey(key). It reads entries back by position through size(), getKeyByOrder and getTextByOrder. Examples are the three lists in AnnouncementsActivity, the RaceDistance menu in PlanListFragment, and the ConsentLevel picker in MyFitnessPalActivity. PlansTabActivity uses one only for page keys, and ChoiceDialog2.addItems accepts one as a parameter. So "option" describes only part of its job. I'll rename the type to SortedItemList and update every field, local, parameter and create() call.

This is purely a rename. Keys still come from each enum's getId, getValue or getCode, so bindItem and the pickers stay in sync. The ChoiceDialog comment says entries come back in insertion order. Before settling on "Sorted", I still need to check how the class orders entries, so the name doesn't promise something else. The PacketDispatcher field handlersOp53 holds this type and calls handle(event) on it, which looks unusual. I'll keep its element type consistent with the rename and not change how it behaves. While in PlansTabActivity, I'll also make its pager adapter extend FragmentPagerAdapter instead of the unclear r_2 name. Other files probably reference the old name and need the same sweep, for example AppUtils.timeIntervalOptions. A test should confirm that the entries added to a list come back unchanged through getKeyByOrder and getTextByOrder.